The department picker screen no longer compiles, which blocks the app build. It imports the default-prefix holder from a package path where it does not live, and it passes an argument name to the base fragment's view inflation helper that the helper does not accept. It needs to build again and show its list as before.

SelectDepartmentFragment imports DefaultPrefixHolder directly from app.constants, but the holder is probably nested inside HashHelper, so the import has to name it through HashHelper. In onCreateView it calls inflateView with isHidingKeyboard = true. Other fragments have the same kind of mismatch, with names like isRefreshable, hasRefreshLayout, hasUnlinkedSwipeRefresh and isFullScreen. All of them are being moved to includeRefreshLayout, which is probably the helper's real parameter. Renaming the parameter on the helper to match one caller would break the others, so the callers have to change.

The risk is meaning, not syntax. isHidingKeyboard does not obviously mean "wrap in a refresh layout," so passing includeRefreshLayout = true is a judgement call. I still need to check that fragment_select_department expects the refresh container. I should also check that refresh events don't reach a presenter that can't handle them. A test should open the picker, confirm the department list inflates and binds, and check that pull-to-refresh, if present, reloads the list.